The rates repository is reachable under half a dozen different type names. Callers import whichever alias they happen to know, and some have to cast to the real class. There should be one repository type that every caller and the DI component use directly, so the aliases can go away.

Today app.repository.RateRepository implements app.data, w5, app.core, data, rates and repo RateRepository. The javadoc says repository.RateRepository, which is what DI builds, extends it. Those six names carry nothing of their own. They let each file pick a different import, and then the concrete type leaks back in through casts. One example is the cast to app.repository.RateRepository in renderRecentBankRates before calling getBankRates. I want a single concrete class with no supertypes. I could instead keep one interface and drop the rest, but there is only one implementation. An interface would keep the same indirection for no gain.

Once the implements list and the @Override marks are gone, I also have to fix every caller. That covers the imports in the registry coroutines, the screens, the view-model factory and the DI provider. Casts like (data.RateRepository) in HomeBackgroundContent and parameter types in BankRows have to change too. The old alias types probably need deleting, which still needs a look. The javadoc should say the DI component builds one repository for the app, and getBankRates needs its own short doc. A compile of the whole project is the real check. A test should confirm that getBankRates still returns the DAO's flow for the given rate type.